The COVID sample workflow test checks that a scanned sample is plated into the batch grid. It never checks that the plated well's label is readable on screen. A well label that spans several lines could be clipped in its grid cell and the test would still pass. The test should confirm that the well's text fits entirely within its view, so a layout regression fails the build.

Today looksUpAnOrderListsBatchesDevicesAndPlatesAScannedSample runs a BatchFetchTask and waits for gridAdapter.selectedPositions to be non-empty. It then asserts that items[0] equals "A1-3=1001", a multi-part label. That checks only the adapter's data, not what the cell renders. A cell that is too short would still pass. Under Robolectric's default legacy graphics, text is not really measured, so line counts and layout heights mean little. That is probably why nobody asserted on them. I want NATIVE graphics mode for this one test, so TextView layout reflects real font metrics. I'm scoping it to the single test method, not the class, to keep any cost or behaviour change narrow.

For the check, I take the first child of the GridView with id gridBatch and find its R.id.text TextView. Then I assert that well.getLayout().getHeight() is no greater than well.getHeight(), meaning the laid-out text is not taller than the view. The failure message carries getLineCount() and the view height to make a clipping failure easy to diagnose. This relies on the grid having laid out at least one child by the time the wait ends. If getChildAt(0) turns out to be null there, the test may need an explicit layout pass. No production code has to change for this.